The app's tests have their shared helpers spread over more than one place. Some helpers sit in a separate utility class (backend, settle, texts), and some tests extend a different base class. Each test also repeats settings such as the tall screen qualifier that lets whole pages lay out. I want every screen test to get the same fresh-install setup and its helpers from a single common base, so that a test like the home-page test needs no per-class configuration. Requests should complete predictably before assertions run, so results stop depending on timing.

Right now the home-page test carries its own `@Config(qualifiers = "w400dp-h3000dp")` so the long home layout fits in one screen and its pages can be tapped. It reaches for `AppRun.settle()` and `AppRun.texts(...)` as static helpers from a separate class, even though it already extends `AppCase`. Other tests like ShowJobTest extend a different base, and the Launch runner also calls `AppRun`. So setup and helpers are split, and every test that needs the tall screen has to remember the annotation.

I'm moving the qualifier onto `AppCase` itself. Robolectric's `@Config` on a superclass applies to subclasses, so HomeTest can drop both the annotation and its import. I'm also folding backend/answer/settle/texts into `AppCase` as helpers, static where Launch needs them. HomeTest can then call `settle()` and `texts(...)` directly. Launch stays a plain class and calls `AppCase.settle()` / `AppCase.texts(...)` statically. In the base I'm routing Rx io work onto the trampoline scheduler and resetting the plugins in `stop()`, so requests finish on the thread that starts them and only the main-thread delivery has to settle. Clearing tables with `deleteAll()` on every DAO replaces the drop-and-recreate.

The remaining HomeTest behaviour must stay the same. The third carousel page returns null from tap and still opens WebActivity with id 309 after settling, which is exactly why settle must drain the main looper. The unopened-city case must still leave the show table empty and show the "亲子剧场" text without "丑小鸭". The tests themselves are the check: they should pass unchanged apart from the helper calls.